In the MidiCounterChannel note-on lookup method, the parameter named as if it were a dummy is actually the note value used for the range check and the lookup, and the local list has a cryptic name. This misleads readers. The names should say what they hold, with no change in behavior.

Right now getNoteOn takes a parameter called dummyNoteValue. The method checks it against zero and the size of notesValuesNotesOn, and uses it to fetch the list of pending note-ons for that note. The word "dummy" suggests the value is a placeholder and is ignored, which is the opposite of the truth. The fetched list is held in a local named al, which says nothing about what it contains. I will rename the parameter to noteValue and the local to notesOn. Only the names change.

Renaming a parameter or a local variable does not change the method signature in any way callers depend on, so no other code needs to change. The behavior must stay exactly as it is. Out-of-range values, negative or at least the list size, still return null. An empty list still returns null. Otherwise the first element, the oldest pending note-on, is returned. The index parameter is still unused. I am not touching that here, but it probably deserves its own look. A test could pin these three outcomes, though existing coverage should already hold them.